WeChat app login binds only the openid and unionid from the WeChat authorisation. It drops the access token that WeChat also returns. The server needs that token to accept the WeChat sign-in, so the token has to reach the login request along with the other two values.

Today, when the WeChat authorisation callback succeeds, it pulls "openid" and "unionid" out of the returned data map and passes them to bindOpenId. That method builds a WeiXinAuth with only those two fields and sends it through SDKResHttp.AuthLogin. The "access_token" in the same map is never read, so the auth object goes out without a token. WeiXinAuth already has a setter for it, setAccestToken; the name looks misspelled, but it is what exists, so I use it as it is.

The smallest fix is a third parameter on bindOpenId, filled from data.get("access_token") at its one call site and set on the object before the request. I prefer that to reading the map inside bindOpenId, because the method's contract stays explicit. If the token is missing, a null gets set, the same as the other fields today. A test should open the WeChat login with WeChat installed and an auth code present, then check that the login completes: LoginResult.code is 200, the stored user carries the WeChat flags and nickname, and the result is 101.